The image-to-text screen reads the cached user with an MMKV object-decoding call. Other screens are moving their cached-object access to the project's shared helpers. This screen should read the stored user the same way, so that all screens agree and it keeps building.

Right now ImageToTextActivity gets the stored UserInfoState by calling mmkv.decodeObject with a null default and casting the result to UserInfoState?. It uses userInfo?.userId, falling back to -1, to build the upload object name under "wait4rec/". The other screens (VideoMaterialActivity, CreationActivity, ShortVideoDetailsActivity, MyFragment, UserDetailActivity) are switching to getObject and putObject from com.cyvalia.interdigit.tour.utils. So this call site should use the same helper. Otherwise the screen stays on an API the rest of the code no longer uses, and it may stop compiling.

I am making the smallest fix: import getObject and call it with the same arguments. The nullable cast and the -1 fallback stay as they are. I still need to confirm that getObject returns null when nothing is stored. If it does, the object name stays "wait4rec/-1/<time><suffix>" for logged-out users. A test should check the name both when a user is cached and when none is.